Several classes in the chat code are hard to read. Parameters and locals have misleading or meaningless names, such as an `onSavedInstanceState` bundle, a `SendThread` argument called `inputs`, and toast durations written as a bare `0`. I want the names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the chat entry activity, `onCreate` receives its bundle as `onSavedInstanceState`, which reads like a callback name rather than the saved state. `SendThread` takes its argument as `inputs` and copies it into the `message` field. Both toast calls pass a literal `0` for the duration. Each of these behaves correctly today. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so nothing is broken, but a reader has to know that. I rename the bundle to `savedInstanceState`. I name the constructor parameter `message` and assign it with `this.message`, because the parameter would shadow the field. I replace both `0`s with `Toast.LENGTH_SHORT`.

The same kind of cleanup applies elsewhere. In the other chat files I rename image-listener parameters to `imageUri` and `view`, fix names like `handler2` and `tmessage`, and use clearer cursor, response and info names. In the delete-all path, the joined id string becomes `targetIds`. None of this should change behaviour. Because the only risk is a missed reference or an accidental shadowing, a compile plus a quick check that the toasts still appear briefly and that sent messages still carry their text is enough.